When deserializeJsonString in GeoCEFRequestOperationContex fails to parse its input, it only logs the error and returns whatever request was parsed before. Callers then act on stale data from an earlier request. A failed parse should return an empty request, never a previous one.

Right now deserializeJsonString parses into the requestObject field inside a try block. The catch block only calls Messager.debug with the input and the exception message. The method then returns the field, which still holds the last request that parsed successfully. The javadoc admits this: callers never get null but may get stale data. That is the bug. Because the context object keeps the last request in a field, a bad payload quietly turns into a replay of the previous good one.

Returning null would force every caller to add a null check, and the existing contract promises non-null. So in the catch block I reset requestObject to a new GeoCEFRequest before the method returns. Callers keep a non-null object, but it carries no earlier request data. I also update the javadoc to match. This relies on GeoCEFRequest having a no-argument constructor, which I should confirm. A test should parse one valid string, then an invalid one, and assert that the second result is non-null and holds none of the first request's values.